The parameters of RecordUploadCallback have vague names. The constructor takes the listener as "it", and call takes the upload result as "obj". Anyone reading or debugging the upload flow has to guess what each one holds. They should be renamed to say what they carry, with no change in behaviour.

Right now the constructor takes a RecordWebListener named `it` and stores it in `this.listener`. `call(Object obj)` casts `obj` to HiVoiceUploadResult and passes it to `RecordWebListener.onUnisoundUploadSucceed`, along with the stored engine name, file path, size, headers and body. The comment in `call` already says the value is the upload result and that null is passed on and reported as an evaluation failure. The parameter name just doesn't match that.

I'll rename `it` to `listener` and `obj` to `result`. Since the constructor parameter now shares its name with the field, the assignment has to stay qualified as `this.listener = listener`, or it would try to assign the final parameter to itself and fail to compile. The signature of `call` keeps the `Object` type because Action1 requires it. Changing the parameter type to avoid the cast is not an option, and the cast and null handling stay as they are. Parameter names don't affect callers, so nothing else needs touching. Existing tests of the callback should pass unchanged.